On the fan-lights screen, tapping to light up or un-light a fan badge can flip the wrong row. If the selected position changes before the server replies, a different row's auto flag toggles and refreshes. The toggle should always land on the row the user tapped.

Right now lightUpFan launches a coroutine on Dispatchers.Main, waits for repository.removeFan, and only after a "200" code reads fansData[position] and calls adapter.notifyItemChanged(position). Because position is a mutable field, it is probably updated by later taps. If the user taps another row while a request is in flight, the first response flips is_auto on whatever row position names at that moment. That row can be the wrong one, or the same row twice. The flip itself turns "1" into "0" and anything else, including null, into "1".

My fix is to capture position into a local val before launching the coroutine and use that captured index for both the lookup and the notify call. Passing the whole item in would also work, but the caller is set up around position, and capturing the index is the smallest change.

One edge case remains. If fansData is replaced or shrinks while the request runs, the captured index could point at a shifted row or go out of range, so the places that reload the list still need a look.

A test should fire two taps on different rows with delayed responses and check that each response flips only the row that was tapped.